The auth error dialog defaults and other seller screens fetch strings through hard-coded numeric resource IDs. These IDs are unreadable and break silently if resources are renumbered. Strings should be referenced by their named resource entries so the code stays readable and survives resource changes.

Right now AuthErrorDialogContents fills its default errorTitle, errorMessage and ctaTitle by passing raw integers to StringsHelper.getString. Nothing ties those literals to a named string. If the resource table is regenerated or reordered, the dialog could quietly show the wrong text or fail the lookup. The same pattern appears across the seller code: the price fragment, scanner feedback payload, progress button announcer, catalog entry, inventory observer and payment click listeners. So I'm converting each call site in the same pass rather than only this dialog.

The fix is to import com.miroro.android.seller.R and use R.string entries with descriptive names, for example auth_error_dialog_contents_error_title. This keeps StringsHelper as the accessor, so nothing else in the call path changes. The matching string entries must exist in the seller module's resources with the same text the numeric IDs pointed to. Where two listeners shared one ID, they should share one name; payment_method_click_title is an example. A test should check that constructing the dialog contents with no arguments still yields the expected title, message and CTA text.